Two job tests each carry their own fake content provider: one for the phone's media store, one for an address book holding a single contact. Both copy what the scripted-session harness already offers as its phone provider. That harness provider's address book can't be filled from a test, so the tests can't reuse it. Tests should be able to use the harness's provider for the media store and for contacts, seeding contacts themselves. Also, a harness command other than "back" should not need a top activity or open dialogs.

Today `command` does two things before it looks at the verb. It fetches the top activity through `stack.peek().c.get()` and collects `dialogs()`. Only the "back" branch uses either of them. So every command, including type, click and pull, depends on there being a top activity and pays for a dialog scan. I'll move both lookups inside the "back" branch so other commands don't touch them. The Spinner part of `type` builds the item text twice: one loop looks for a match and a second builds the list for the "has no item" message. I'll build the list once and select `items.indexOf(value)` when it contains the value. `indexOf` returns the first match, as the old loop did, so lists with duplicate entries behave the same.

The real need is in the tests. OldRegisterJobTest defines a `Media` provider that does nothing, and ShareJobTest defines a `Contacts` provider with one hard-coded person. `Start.Provider` already describes itself as the phone's media store and address book. Its `contacts` list is package-private, though, so tests in another package can't seed it. Making it public lets ShareJobTest clear it, add the row "7", 小王, "+86 138 0000 0009", and register `Start.Provider` under `ContactsContract.AUTHORITY`. OldRegisterJobTest registers it under "media". Both of the tests' own providers and their imports then go away.

Because `contacts` is a static list shared across tests, each test that uses it has to clear it first. I still need to check that `Start.Provider`'s contact queries return the id, name and number columns the SMS flow reads. I also need to check that its media handling suits the camera path in `picture`. The SMS test should still credit exactly once, and the picture upload should still complete.